Some of our custom views and fragments, SaveView among them, find their child views through a separate ResourceIds.ViewIds holder. They do not use the generated R.id constants. This second set of view IDs can drift from the layouts and makes each lookup harder to trace back to its XML. It also differs from how the rest of the code refers to views. Every view lookup in these classes should use the layout's own IDs, and behaviour should stay the same. The save button's icon swapping, spinner and state icons must keep working exactly as they do now.

SaveView looks up two children, the main icon and the progress icon, with findViewById using ViewIds.saveMainIcon and ViewIds.saveProgressIcon. The animation listener hides the main icon and shows the spinner when the rotation starts. When it ends, the listener shows the main icon again and resets the spinner's rotation to 0f. The state setter picks btn_down_w or btn_down_comp_w for READY, SUCCESS and PROHIBIT, and also sets alpha and isEnabled. startProgress and completeProgress both find the progress icon the same way. completeProgress only acts when an animation is present and has not ended. It sets SUCCESS before clearAnimation so the finished icon is already in place when the listener shows the main icon.

The trouble is the extra ViewIds step between the code and the layout. The class already imports R for its drawables, so R.id is right there. The ViewIds holder is a second name for the same thing, and it is one more place that has to stay correct when a layout changes. BottomMenuFragment and FilterSelectShadowView use the same holder for shareIcon, saveIcon, filterIcon, menuContainer, openedFilterGuidelineTop and overIcon. I will switch them in the same pass so nothing relies on the holder. Whether ResourceIds can then go away entirely still needs a check for other users.

I could also take this chance to cache the two ImageViews in fields instead of calling findViewById on every use. I won't. The goal is to change where the IDs come from, not when views are looked up. Caching would bring up inflation-order questions in a custom view built through @JvmOverloads constructors. So each call site keeps its shape and only the ID reference changes. Once nothing in SaveView uses the ViewIds import, I drop it.

The one real risk is that a ViewIds constant did not match the R.id entry of the same name. For example, it might have pointed at a different view or a differently named ID. I need to confirm that each name maps one-to-one onto R.id.saveMainIcon, R.id.saveProgressIcon and the fragment's IDs. Otherwise the switch would quietly change which view gets toggled. The lookups still run on SaveView itself, so the children must be inflated under it, as before. The completeProgress guard against a missing or ended animation stays as it is.

A test should pin down the behaviour that must not change. Each state should produce the expected drawable on the main icon, along with the expected alpha and enabled flag. Starting progress should hide the main icon and show the spinner. Completing a running animation should leave the SUCCESS icon visible and the spinner's rotation back at zero. Calling completeProgress before startProgress should change nothing. For the fragment, a check that the share, save and filter click listeners still fire would show the new IDs resolve to the same views.